The registration presenter, and several other presenters alongside it, call RxJava operators and schedulers through one- or two-letter names such as g, v, u, d, Schedulers.a() and Schedulers.b. They also build ScalarSynchronousSingle with its constructor directly. None of this can be read, and it probably does not resolve against the library's public API.

I want these calls expressed through RxJava's documented operators and factories, with behaviour unchanged:
- A successful registration is delayed by three seconds when overridePauseScreen is false.
- Failures are never delayed.
- Work runs on the io scheduler, and results arrive on the main thread.

Today the register stream is mapped with an opaque g that turns each MiniRegPlusResult into a Single. On success it logs a sign-in event. When overridePauseScreen is false, it then builds a one-shot timer through Observable.v(OnSubscribeTimerOnce(3000L, ...)), maps that to a single with g, and converts it with u. Every other branch wraps the result in a ScalarSynchronousSingle constructed directly. The chain is then bridged with toV2Observable and gets g(Schedulers.b) and d(mainThread()). checkReachedTriesLimit uses the same g/d pair.

The code and comments spell out the intent: a mapping to a Single, an Rx2 io-type scheduler, results on the main thread. That gives me flatMapSingle, toSingle, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the timer, v takes an OnSubscribe directly, so unsafeCreate is the faithful match. I put the timer on Schedulers.computation(), the usual home for a pure delay. The singles go through ScalarSynchronousSingle.create, since the factory is probably the intended public entry point.

I could rewrite the pause as a Single delay, but I keep OnSubscribeTimerOnce so the timing path and its 3000 ms stay exactly as they are. The same renaming is needed in the other presenters, for example flatMap, map, zip, toObservable, onErrorReturn, andThen, onErrorComplete and subscribe, and for Timber calls like Timber.e. The Rx1 parts and the Rx2 parts each need their own library's names.

A test should pin down four things:
- With overridePauseScreen false, a successful result is emitted only after the three-second timer, which needs an Rx1 scheduler hook to drive computation.
- With overridePauseScreen true, the result is emitted at once.
- A failed result is never delayed.
- Both the registration and tries-limit streams deliver to the view on the main thread.